Code that fetches the user app config, and other shared helpers, goes through a class named `a_2` in `com.huawei.hms.adapter` whose methods are single letters (`A`, `n`, `i`, `a`, `f`). That makes every caller hard to read and review. The class and its methods need descriptive names, with behaviour unchanged.

In `ResultContinueAction`, when no usable config is at hand, the code wraps `back` in `ApiCallBack(back, 0)`. It builds a request with `a_2.n(true, callBack, "/v1/user/app-config")` and passes that to `a_2.A` together with the same callback. Per the comment, the fetched config comes back into this action in mode 1. The names say nothing about what happens.

I'm renaming the helper class and its methods by purpose: `n` builds the app-config request, `A` subscribes to it, `i` and `a` read string and int prefs, and `f` creates a drawable. Every caller must move together, so the same update is needed in `BaseCourseActivity`, `MainV2Fragment`, `MainActivityCallBack` and the other files that import or fully qualify `a_2`.

The app-config call repeats across many files, so one could fold it into a single shared function. I'm keeping this a pure rename instead, so nothing in the flow moves: the same arguments in the same order, including the true flag and the callback passed twice.

Compiling is the main check. A test should also confirm that a missing config still requests `/v1/user/app-config` and hands the result back to the callback.